The facing-slab base class is full of explicit casts to StoneSlabType on values that should already have that type. They appear when reading the facing property back from a block state and when calling StoneSlabType.byMetadata or naming StoneSlabType.STONE. They add noise, hide whether the property is really typed as we think, and make the metadata and naming methods harder to read and review. Please remove these redundant casts so the code relies on the declared types. Meta encoding, variant names and damage values must behave exactly as they do now.

Every place in AbstractFacingBlock that touches the slab type wraps the value in a cast to StoneSlabType. In getStateFromMeta the low three bits go through StoneSlabType.byMetadata and then into a cast before withProperty. getMetaFromState and getDamageValue cast the result of blockState.getValue(AbstractFacingBlock.facing) before calling getMetadata. getVariantName casts the byMetadata result before getDescriptionId. The constructor even casts the constant StoneSlabType.STONE to its own type. None of these casts changes behaviour. They only restate a type the compiler should already know.

Removing them is only valid if the types line up. I need to confirm that byMetadata is declared to return StoneSlabType and that the facing property is declared generically over StoneSlabType, so that getValue returns StoneSlabType rather than a raw Comparable or Object. That is probably the case, because active is used directly as a boolean in a condition without a cast. If facing turns out to be declared raw, the right move is to tighten its declaration rather than keep the casts. Since I'm keeping this change to the casts alone, I would check that first. I'm not adding helpers or changing the property itself, which keeps the change small and clearly behaviour-neutral.

The logic around the casts stays exactly as it is. In getStateFromMeta the mask of 0x7 still picks the type. Bit 0x8 still maps to active on a double slab and to TOP rather than BOTTOM on a single slab. getMetaFromState still ORs in 0x8 when active is set on a double block. The string-table lookup in getVariantName keeps its index expression and is not touched. The constructor still calls isDouble() before subclass fields are set, and its comment about that still applies. I'm not changing that ordering here. Nothing outside this class should need to change, because the method signatures are unchanged. Subclasses that call getStateFromMeta or getVariantName see identical results.

A test should pin the round trip. For every type meta 0 to 7, combined with the 0x8 bit on and off, getMetaFromState(getStateFromMeta(m)) should return m on both single and double variants, to the extent byMetadata maps those values one-to-one. The test should also check that getDamageValue returns the low type bits of the state, and that getVariantName for each meta still ends with that type's description id. The default state should carry StoneSlabType.STONE together with either active false or HALF BOTTOM, depending on isDouble(). Beyond that, the main check is that the class compiles cleanly with no unchecked warnings.